The print classes for the upper-limit forms, and a few related classes, carry casts that do nothing and trigger "unnecessary cast" warnings. Those warnings hide real ones and make the digit-splitting arithmetic harder to read. Clean them up without changing any printed output.

In the child loop, `item.childs.get(childI)` is cast to `User` even though the list probably already yields `User`. The five-digit split of `meisai.riyousyaJougen` wraps the whole expression in `(int)`. That value must already be an int, since it is integer-divided by `(int)Math.pow(10,4-i)` and then taken `%10`. Neither cast changes the value, so I drop both. I keep the inner `(int)` on `Math.pow`, because removing it would turn the arithmetic into double division, and the result could no longer be assigned to `int c`.

The same kind of cleanup goes into the related classes: the outer cast in `PrintJougenKobe5`, the `(Integer)` on a typed iterator in `UserTable`, and the cast on `KyuhuMeisai.mathRound` in the Tokyo statement. In each case I check that the expression type really is int, or is already generic, before removing the cast. Tests should confirm the digit cells are unchanged: 4600 prints a blank followed by 4,6,0,0; 0 prints five blanks; and values of 100000 or more still lose their top digits.